Presenters and managers that extend KonaApiHelper reach the card-service backend through an accessor named getAspInterface2(). The name says nothing about what the endpoints are for. That makes the user-account flows (easy-registration prepare, KYC verification, auth-code generation) hard to read and hard to search alongside the donation, card-info and collect-to-card calls that use the same backend. Every call site should use a name that says it is the card service API. Request building, headers, callbacks and duplicate-call handling must all behave exactly as they do now.

In this presenter, four calls go through getAspInterface2(): prepareEasyRegistrationUser with the Base64-encoded "N:$.walletPin" path, verifyKycUser in two places, and generateAuthCodeByEasyPrepare. Each one enqueues an ApiCallback2. Two of them pass getDuplicate(), so ApiCallback2 takes over clearing the calling flag. The problem is not behaviour but naming. "AspInterface2" is unclear, and the same accessor also serves DonationV2Manager, TalvaRixProviderImpl and CollectToCardService for card-related endpoints.

I rename the accessor to getCardServiceApi() everywhere rather than adding a second accessor that delegates to the old one. Keeping both names would leave two spellings for the same thing and invite new code to keep using the old one. The change is meant to be a pure rename. The callback arguments, the getDuplicate() handoff, the encoded sensitive-field header and the response lambdas all stay exactly as they are. I only swap the receiver of each call.

The accessor and its Retrofit interface are probably declared in KonaApiHelper or a base class next to it, so that declaration has to be renamed too. Every remaining caller of getAspInterface2() in the project needs to be found, including files beyond the donation, card-info and collect-to-card ones already being touched. Javadoc or comments that name the old accessor should be checked. There is nothing new to test in behaviour. A build with no references to getAspInterface2() left is the main check. Existing tests that mock the accessor need to use the new name, and they should still confirm that verifyKycUser and generateAuthCodeByEasyPrepare reach the same endpoints and that the duplicate-call flag is still cleared through ApiCallback2.